BioExamplePanel no longer builds against the current app.util and binding APIs. The top-level `inflateViewFromRoot` and `isKeyboardOpen` extension imports are gone. The picture item binding now exposes its image view as `image` instead of `ivPic`. `RoundedCornersTransformation` expects a float corner radius. The panel should compile again and behave as before: hide the keyboard when the action is tapped, and show rounded example pictures.

The panel currently imports `inflateViewFromRoot` and `isKeyboardOpen` from app.util as top-level members. The other code I'm touching in this batch already calls `ViewUtils.getVisibleRect(listContainer)` instead of the old `getVisibleRect()` extension. So I'll do the same here: the click handler on `actionText` checks `KeyboardUtils.isKeyboardOpen(activity)` before calling `activity.hideKeyboard()`, and `onCreateViewHolder` calls `ViewUtils.inflateViewFromRoot(R.layout.frame_image, parent)`. `hideKeyboard` stays an extension import because nothing suggests it moved. I'm not keeping local wrappers around the old names, because the rest of the codebase is moving to the static-style calls and a parallel API would just drift.

In `bindPic`, the binding field for the picture is now `image`. Both `ImageLoader.forView` and `.into` need to point at it, or the load targets nothing. `dipToPixels(10)` returns an integer, but the transformation constructor now takes a float. The presenter code has the same issue with `setRoundCorner(dipToPx(...).toFloat())`, and I'll fix this call the same way. The pixel value is unchanged, so the 10dp radius stays the same. There's little logic to test. A build proves most of it. A quick manual check should confirm that tapping the action with the keyboard up hides it, and that the recycler items still show rounded corners.